PlotterGrid copies `this` into a local variable named `me`, in the toolbar setup and again in the save-grid branch of `actionPerformed`. It then uses that alias for every listener registration and for the many field reads while writing the grid file. The alias adds nothing. It makes a reader wonder whether `me` is ever a different object, and it looks like a leftover from code that once needed a captured reference. Please remove the aliasing so the code refers to the instance directly. Toolbar wiring and the saved file format must stay exactly as they are.

Two methods in PlotterGrid set up `PlotterGrid me = this;`. The constructor-side setup does it after the GridBagConstraints configuration, with a comment calling it a shared listener reference for the toolbar items. Every toolbar button then registers with `addActionListener(me)`: zoom in/out, save, copy zoom prefs, paste and copy zoom, view all, screenshot, and save plotter grid. The second alias sits inside `actionPerformed` when the source is `savePlotterGridItem`. There `me` is the parent for the overwrite confirmation dialog and the receiver for every read of `layout`, `traceSets`, `plotters` and `plotterIndices` while the file is written.

In both places the alias is used directly in the method body, not inside an anonymous inner class or lambda, so `me` and `this` are the same reference. Nothing in these spans reassigns `me`. The only reason such an alias is usually introduced is to escape an inner class's own `this`, and that doesn't apply here. The "shared listener reference" comment suggests a need that doesn't exist. So the cause is just historical noise, and the fix is purely mechanical. The same cleanup is happening in sibling classes, PortSelectionDialog with `dio` and NtcDialog with `self`, so I'll do it the same way: replace with explicit `this.` where a field is read, and plain `this` as the listener argument.

I could use bare field names (`layout`, `traceSets`) instead of `this.layout`. But the save routine deliberately qualifies every access to `layout`, `traceSets`, `plotters` and `plotterIndices`, and keeping `this.` makes the edit a one-for-one substitution that's easy to verify. It also matches how the sibling classes are handled. Keeping the alias and only deleting the comment would leave the confusion in place, so the alias goes entirely, comment included.

The one thing to check is shadowing. If any local in the save branch, such as `file`, `writer`, `source` or loop indices `i`, `j`, `k`, `m`, had the same name as a field, swapping `me.x` for bare `x` would change meaning. Using `this.x` avoids that risk. I also need to confirm that nothing inside an anonymous class in this method refers to `me`. In the save branch the uses sit inside the overwrite loop and the writer block, and none of them is in an inner class, so `this` resolves to PlotterGrid everywhere. The `showConfirmDialog` parent stays `gridPanel`, and the YES_NO_CANCEL behaviour and its handling are untouched.

Nothing else has to change. No signatures move, and the file format is identical: the layout line, then for each plotter its "Plotter" header, optional xLabel/yLabel/caption, traces with scale, colour, type, mode, source and subchannels, spectrum data for EXISTING traces, average count, the "Ref" block for non-SINGLE modes, then SP/KP from the first trace and the "//Plotter" terminator. After editing I'll grep the class to make sure no `me` identifier survives, so nothing fails to compile.

For tests, the key thing to pin down is that saving a grid gives byte-identical output before and after. A round-trip test fits: build a grid with a multi-element layout, labels and a caption, and at least one EXISTING trace plus one comparison-mode trace. Save it, then load it back, and compare the file against a stored reference. I'd also check that clicking each toolbar item still reaches `actionPerformed` with the right source, for example by firing the zoom and view-all actions and asserting the resulting zoom state changes.